Inside ApiManager, the local variables in each AsyncTask's doInBackground use the "m" prefix, which in this codebase marks member fields such as mService. Locals like mHomeDataList and mShopList look like fields when they are not. Several names also misdescribe what they hold: a single wrapper is called a "List", and one name has a typo (mUpdatedModle). Two parameters are off too: one is a snake_case application_version, and packageId holds a list. I want these names cleaned up so the file reads honestly, with no change in behaviour.

Every request method in ApiManager follows the same shape. It starts an anonymous AsyncTask whose doInBackground declares a local result set to null, assigns it from an mService call inside a try, catches RetrofitError and prints the stack trace, then returns the local. The locals are named like fields (mMemberDataList, mHomeDataList, mBurnDataList, mEarnDataList, mShopCategoryDataList, mShopList, mVoucherWalletList, mStatementDataWrapper, mUsedVoucherData, the three banner ones, mInstalledPackageDataList, mRewardMemberRegistration, mOnBoardingResponse, mUpdatedModel, mUpdatedModle). Inside an anonymous inner class this is misleading. Someone reading mHomeDataList next to mService could fairly assume both are fields of ApiManager, and then think about sharing across threads when each value is really confined to one background call.

The fix is a naming one. I drop the prefix and name each local for what it holds, one wrapper rather than a list: memberData, homeData, burnData, earnData, shopCategoryData, shopListData, voucherWalletData, statementData, usedVoucherData, homeFeaturedBanner, earnFeaturedBanner, burnFeaturedBanner, installedPackageData, memberRegistration, onBoardingResponse, and updateModel for both UpdateModel tasks. I considered a single generic name such as "result" in every method. Since the methods are nearly identical, that would be uniform. But a specific name keeps each method readable when jumped to on its own, and it costs nothing. I also considered pulling the repeated try/catch into a shared helper, which the duplication clearly invites. That is a structural change with its own risks around generics and AsyncTask, so it does not belong in a pure rename.

Two parameters change as well. In reportInstalledApp, packageId is an ArrayList<String>, so packageIds is accurate. In sendUpdatedCoverImage, application_version becomes applicationVersion to match Java conventions. Both are final parameters captured by the anonymous class. Every use inside doInBackground has to follow the rename, or the code stops compiling. Parameter names are not part of a Java method's call signature, so callers elsewhere are unaffected. Anything that reflects on parameter names would still be worth a quick look, though that is unlikely here.

For the edge cases, each new name must not shadow anything the inner class reaches. The obvious risk is a field in ApiManager with the same name, for example something called homeData or memberData that onPostExecute caches into. If one existed, the local would quietly hide it inside doInBackground. The method would still compile, but a later edit could write to the wrong variable. I need to check ApiManager's fields before settling on each name. The two UpdateModel tasks both using updateModel is fine, since they are separate anonymous classes. The existing comments about null on RetrofitError, the fixed trailing integers, and the 0 and 25 paging values stay as they are, because the calls and their arguments do not change.

Nothing else in the project should need to change. All the renamed identifiers are locals or parameters scoped to these methods, and the mService method names and argument order stay the same.

Testing is mostly a matter of compiling. Behaviour should be byte-for-byte equivalent apart from local variable names. If there are tests around ApiManager, the points worth holding are the existing ones. A RetrofitError still leads to a null return from doInBackground. reportInstalledApp still passes the same list through to mService.reportInstalledApp. sendUpdatedCoverImage still forwards the version string unchanged. A mocked service that checks the arguments received would confirm the parameter renames did not swap anything.